The passcode test reads the saved passcode by building a fresh UserPreferences from the application context, while every other check in the same test goes through the shared instance. It should read the stored passcode the same way the app and its other assertions do, and stop depending on GlobalState.

Right now PassCodeActivityTest checks the empty passcode through UserPreferences.getInstance(), then checks the final "5678" by constructing new UserPreferences(GlobalState.getContext()). That is the only use of GlobalState in the file, so the import exists just for it. Mixing the two access paths makes the test fragile. If the preferences class becomes a singleton whose constructor is not public, or if a fresh instance does not see the shared instance's in-memory state, this assertion breaks even though the activity works. Other test files are probably moving to the shared-instance style at the same time.

I'll read the value through UserPreferences.getInstance().getPasscode() and drop the GlobalState import. The test still pins down the same flow. The passcode stays empty after the first entry. "Reconfirm passcode." comes next, then "Passcode Set." Exactly "5678" is stored, and the activity finishes only after runTimers(). I still need to check whether any other callers rely on the public constructor.